The radio screen has two problems. The callback is registered in onCreate, before onCreateView builds the views. If a play-state report arrives in that gap, it runs into null views and the screen fails. Also, after a frequency change succeeds, the label can show a frequency the user scrolled to later, not the one the device confirmed. Early reports should be ignored safely, and the label should show the confirmed frequency.

The fragment registers jlBluetoothRcspCallback in onCreate. The views only exist after onCreateView. When the play-state sub-type 0x03 arrives, its handler sets mRadioStatusIsPlay and updates mImageButtonStartStop with no null check. A report that comes before the views exist would therefore dereference null. I'll guard that branch on mImageButtonStartStop being non-null and pass over the early report. Moving registration into onCreateView is the other option, but the callback probably needs to outlive view recreation, so I'd rather not change the lifecycle. The USB disk fragment has the same early-report pattern under sub-type 0x02 and needs the same guard. The light fragment's mViewPager needs one too. The comments in onCreate should describe the new behaviour.

In the frequency respond handler, the label reads mValue when the reply arrives. A later scroll may already have changed mValue by then. The request's own value is available in that scope, so I'll use it, and a slow reply can't show a neighbour's frequency. Tests should deliver a play state before the views exist and check that nothing fails. They should also check that a delayed success reply labels the requested frequency.